The emoji picker view still calls several helpers with opaque names, such as q.k_2.D, q.r_2.a_3 and q.j_2.L. Nobody can tell from reading it how the skin-tone list is built, what the starting emoji list is, or how emojis are split into grid rows. Other classes in the project are being moved onto the standard Kotlin collection library, and this view should join them. The goal is to make the code readable and consistent across files, with no change in the picker's behaviour.

EmojiPickerView relies on three unclear helpers. q.k_2.D builds the static SKIN_TONES list from a String array of five modifiers. q.r_2.a_3 is the initial value of currentEmojis. q.j_2.L(emojis, 8) yields the lists that the grid code iterates, one LinearLayout row per list. The nearby comment even says "Each list returned by q.j_2.L becomes one row," which shows how little these names tell a reader. From how they are used, and for q.r_2.a_3 from the same helper being swapped in other files, they are probably listOf, the shared empty list, and chunked.

I will point each call at the named kotlin.collections member: CollectionsKt.listOf for the skin tones, EmptyList.INSTANCE for the starting list, and CollectionsKt.chunked(emojis, 8) for the rows. I will also update the comment so it names chunked. The other option would be to keep the helpers and only add comments. That still leaves readers guessing, and it breaks with the other files, which now use CollectionsKt, StringsKt, Intrinsics and MapsKt directly. I still need to check that the opaque helpers really behave like these library functions, especially that the chunk size 8 keeps the last partial chunk, since chunked does. The two imports go at the top of the file.

A test should check three things. An emoji list whose length is not a multiple of 8 must produce a last row with fewer cells. The grid cell size must still come out as (width − 2·8dp)/8, unchanged. SKIN_TONES must still hold the same five modifiers in the same order. currentEmojis should start out empty.